The network helper classes (ConsultationUtil, TaskUtil, CollectUtil, TreatmentUtil, MedicalRecordUtil) are hard to read because their names mislead. Single parsed objects are called `list` or `str`. Success messages are stored in throwaway variables. `UpdateTask` takes a parameter called `userId` that is really a task id. One parameter is capitalised `Type`, and the command constants in the medical-record helper are named for unrelated "quest" calls. I want the names to match what each value actually is, so that readers and callers are not misled, and I want no change in behaviour.

In ConsultationUtil, three response handlers parse the body into one bean each: `ConsultationPro`, `MeHistory` and `ConsultationReport`. Each result sits in a local called `list`, even though none of them is a collection. Two other handlers put the literal "修改信息成功" into a temporary, one named `st` and one named `list`, and the only use of that temporary is to pass it straight to `listener.onResult`. The fix is mechanical. I rename the bean locals to `info`, `history` and `report`, and I pass the success string inline. Because the string and the call order stay identical, the `onResult(true, state, ...)` payload does not change.

The sibling helpers have the same problems, so I clean them up together. `TreatmentUtil` calls its `FivePlan` result `str`, which becomes `plan`. In `TaskUtil.UpdateTask`, the parameter `userId` is sent under the key `tipId`, and a comment explains the mismatch. Renaming the parameter to `tipId` in both the interface and the implementation makes that comment unnecessary, and the Javadoc `@param` needs the same update. Parameter names are not part of the Java call signature, so callers keep compiling. `CollectUtil` gets `Type` lowercased in both its interface and its implementation. It also has a bare `JSON.parseObject(body)` whose result is discarded. I believe that call has no effect beyond the real parse that follows, but I should confirm it cannot throw on input that the typed parse would accept differently. In `MedicalRecordUtil`, the constants are renamed to match their comments, and their numeric values stay the same.

To test this, I would check that each callback receives the same object type and the same message strings as before. I would also check that `UpdateTask` still posts `tipId` and `tipStatus`, and that the collect list still posts `type`.